The loading dialog in the base handler keeps the text it was given the first time it was created. If one call shows it with a custom message, later calls that want the default "please wait" text, or a different custom message, still show the old text. That misleads users about what the app is doing. Each show should display the text that call asks for. Also, when a reflective handler method throws, the user currently gets no notice of the failure.

The handler creates `loadingDialog` lazily and reuses it. In `showCancelDialog`, in the non-cancelable default variant, and in the variant that takes a `message`, `setMessage` runs only inside the `if (loadingDialog == null)` block. So whichever call creates the dialog fixes its text for the handler's lifetime, and the comments even say so. The cause is simply where the message is set. I could drop reuse and build a new `LoadingDialog` on every show, but reuse avoids repeated allocation and works with `hideDialog()`. Setting the message right after the null check, on every show, keeps reuse and fixes the stale text. The two default variants then re-apply `R.string.pls_wait` each time. The message variant applies its argument each time. The comments need updating to match. A null `message` now reaches `setMessage` on every call rather than only the first. How `LoadingDialog` handles that probably still needs a look.

Separately, the reflective dispatch near the top catches `InvocationTargetException` but only prints the stack trace, while `IllegalAccessException` already raises a toast. I'll add a matching `TipTool.onCreateToastDialog` that reports `e.getCause()`, since the real failure is wrapped there. A test should show a custom message, then call `showCancelDialog`, and assert that the dialog now reads the default text. It should also show two different custom messages in a row and assert that the second one appears.